In the web view screen, tapping the toolbar's back (up) arrow does nothing in one of the layouts. The navigation click only gets hooked up when the bottom navigation is hidden. The up arrow should always take the user back, whatever layout is active.

Right now onCreate makes the toolbar the support action bar and enables the home-as-up arrow. The toolbar's navigation click listener (onNavigateUp) is attached only in the later else branch. That same branch hides bottomNav and turns the up arrow off. In the other branch, where menu items are styled, the arrow stays visible but has no listener, so tapping it probably does nothing. The listener is therefore missing exactly where the arrow is visible, and present where the arrow is disabled.

I'll attach the listener once in onCreate, right after setSupportActionBar, and drop it from the else branch. An unconditional binding is simpler than adding the listener to the first branch as well, and it can't drift out of sync with later branches. Where the arrow is disabled, the listener is harmless. A test should tap the toolbar's navigation button in the bottom-nav layout and check that the activity navigates up or finishes.